The switch-account paths in LoginListener and AccountListener each build a throwaway local status variable just to report success to native code with {"us_type":"union"}. Tidy both so the success status is passed directly, keeping the callback behaviour identical and the two paths consistent.

In LoginListener's switch-account branch, I assign USStatusCode.kStatusSuccess to a local `code`. I then build a JSONObject with us_type set to "union" and hand all three to UserSystemCallback.getInstance().nativeCallback with USAction.kActionSwitchAccount. The local is never reassigned, so it adds nothing and hints that the status can vary when it can't. The comment already says any non-zero code goes out as a successful switch. AccountListener's logout handler has the same pattern, and the comment says the two mirror each other, so I'll change both.

I'll inline USStatusCode.kStatusSuccess straight into the nativeCallback argument and drop the local. I'll also add spacing between the arguments. A shared helper for building the union JSON is an option, but it's more than this cleanup needs. The log messages, the JSON building and its try/catch stay as they are. A test should check that both paths still call nativeCallback with kActionSwitchAccount, kStatusSuccess and a payload whose us_type is "union".